Launching kefu (customer service) pages is inconsistent across the app. Callers reach the kefu manager through several differently named ways to build parameters and open a plugin page: buildParams/open here, and buildMessage/sendMessage, encodeParams/startKefuActivity and createParam/startPage elsewhere. Every caller should build and start these pages the same way, so the launch path is easier to maintain.

In SwitchUserActivity, when a destinationPage is set and no targetActivity is used, both the not-fromLocal branch and the fromLocal branch do the same thing. Each gets the KefuManager singleton, builds a parameter string from the activity, jumpParameter and fromJpush with buildParams, and then calls open with destinationPage. Other callers reach that same kind of launch under different method names. The shortcut actions, KFAuthCallback and the test action each use their own pair. So one operation, building the kefu parameter string and starting a named plugin activity, has many spellings and is hard to follow.

I am moving every caller to a single manager class, KefuServiceManager. It has one builder, buildKefuParams, and one launcher, startPluginPage. Here that only means swapping the import, the type and the two calls in each branch, and keeping the same arguments. The two branches stay identical and I leave them that way, so the change stays a plain migration. Other callers except KFAuthCallback build a class JSON first with the static buildClassJson, but this file passes jumpParameter straight in. I still need to check that jumpParameter already has the form buildKefuParams expects. A test should confirm that the launch from the switch-user path still reaches destinationPage with the same parameter string.